Editing an existing address without picking a new region loses the user's changes. The receiver name, phone, street address and "set as default" switch typed into the edit form never reach the server, so after saving, the address list and later orders still show the old details. Editing should save whatever the user typed, whether or not the region changes. The saved address, now the default, should then appear on the next order with its region names and the new street.

When AddAddressActivity edits an existing entry (position >= 0), it hands vd.entry straight to presenter.updateAddress. The form binds one way. The name, phone, address and default values the user types are read into locals but never written back onto the entry. Only the region picker mutates vd.entry, so a typed change without a new region is dropped. The existing test hid this because it always called pickFirstRegion during the edit. It also only checked that "陈女士" appeared somewhere in the saved list.

The fix copies the typed fields onto the entry before the update call: name, phone, address, and isDefault into inDefault. This is the same way the picker fills in its part. I could make the binding two-way instead, but that touches the layout and every screen sharing the entry. Copying at submit time keeps the change local. The entry still holds the region codes the server already has, so leaving them untouched is correct when no region is picked. The !! still relies on the earlier region check having rejected a missing entry.

The OrderTest edit should no longer pick a region. It should change name, phone, street and the default switch, then assert exactly those four values on the first saved record. Before editing, I also want to pin that the added row displays the region's names resolved from its codes, "广东省广州市荔湾区解放路2号". Finally, a buy-now ConfirmOrderActivity should pick the edited address as the default. It should show "中国广东省广州市荔湾区文三路88号", proving the kept codes still resolve to names together with the new street. The test needs the ViewGroup import to read the row's third child.